The verses screen still wires its chapter-title tap to an old click listener from the stray `listeners` package, while the KJV verses screen and the score screen are moving to one shared navigation listener under `app.ui.listeners`. The shared Java listeners also need to read some of this fragment's state: book, display name, text-to-speech engine, view model and rate-app link. Kotlin currently keeps all of that private. Tapping the chapter title should behave as it does today, and the screen should use the same listener set as its sibling screens, so that the old package can go.

Right now `VersesFragment` sets `BackClickListener(this)` on `chapterTextView`. It keeps `bookName`, `realName`, `textToSpeech`, `viewModel` and `rateAppUri` private. `chapter` is already public. The sibling fragments are switching their title, and one score button, to a shared `NavigationClickListener` in `app.ui.listeners`, which probably picks its destination from the fragment it is given. I want this fragment on the same class rather than keeping a one-off listener alive in a package that is being emptied. I still need to check that its navigation for a `VersesFragment` matches what `BackClickListener` did.

The listeners in `app.ui.listeners` are Java classes in another package, and Java cannot reach Kotlin private members. So I am making those five properties public. That gives Java the getters `getBookName`, `getRealName`, `getTextToSpeech`, `getViewModel` and `getRateAppUri`. I prefer this to passing the values into each listener's constructor, because several of these values only become valid later. `bookName` is a `notNull` delegate and throws if read before it is assigned. `realName` is `lateinit`. `textToSpeech` is created lazily on first use. A listener that calls the getters at click time sees the current values, while constructor capture would freeze them too early. The edge case is a listener firing before `onCreate` has filled the arguments. Reading them then throws, and the shared listeners should not read them that early either.

The other fragments make the same visibility change, so the Java side can compile against all of them. A test should check that tapping the chapter title still navigates to the same destination as before. It should also check that the shared listener can read the book, name and view model from this fragment once the view is set up. The back and next buttons keep their `NavClickListener` wiring unchanged.